Group sync can lose local work. If a group is created, edited or deleted on the device while the server's group list is still being fetched, the arriving server answer overwrites or removes that newer local state. Sync should treat such local changes as newer than the answer and leave them intact.

Right now the sync function calls belteLixApi.getGroupComplexInfos(), and only afterwards reads the local groups with dataRepo.listGroups() to work out matching and removed groups. It then saves every server entry through saveGroupComplexInfos and deletes the stale local groups. Anything that changes locally during the network call is therefore measured against a snapshot taken after the change. A locally created group that the server doesn't know yet looks stale and is deleted. A local edit is overwritten by the older server copy.

My fix is to take the local snapshot before the request. I capture lPre and a record of group versions from a new dataRepo.groupVersions() at that point, and pass those versions into saveGroupComplexInfos. The repository can then skip server entries for groups whose version changed since the snapshot. A group created mid-flight is missing from lPre, so it can't land in removed. The repository still needs these changes: groupVersions, the extra parameter on saveGroupComplexInfos, and probably bumping a version on every create, edit and delete. I still need to check whether the deletion path by removedIds should also respect versions, since a group edited mid-flight could still be in removed. Tests should start a local create, edit and delete while the fetch is pending, then assert all three survive.